In the talk screen fragment, the fields and the public getter are still named after messages ("messagesPresenter", "messageAdapter", "getMessagesPresenter"). They actually hold a TalkPresenter and a UserAdapter. Anyone reading or extending the fragment is misled into thinking it drives a messages list. Please rename them so each name matches the type it holds and the screen it belongs to. The fragment must behave exactly as before: the same subscription at startup, the same pull-to-refresh update, and the same response to the "update/messages" event.

TalkFrag builds a TalkPresenter from messageData and apiSer, stores it in a field called messagesPresenter, and calls subscribe on it in the creation path. The comment there notes that subscribe calls iniViews, so the bound views must already exist. The view setup code builds a UserAdapter over the incoming list, stores it as messageAdapter, attaches it to rvTalk and notifies it. The swipe-refresh listener and the event handler both reach the presenter, the handler through a public getMessagesPresenter. None of this is broken, but the names look left over from an earlier messages screen and no longer fit the types. I'll rename to talkPresenter, userAdapter and getTalkPresenter so the names follow the types.

I'm renaming rather than changing types or adding an alias getter, because nothing about the behaviour needs to change. Keeping a deprecated getMessagesPresenter would leave the same confusion in place. The string "update/messages" stays as is, because it is an event key that other code probably sends. Renaming it would be a protocol change, not a naming fix. Statement order also stays the same: presenter construction, then subscribe, then return view, and the adapter set before notifyDataSetChanged and the smoothScrollToPosition call. That keeps the iniViews ordering rule intact.

The one thing that can break is the public getter. Any other class or test that calls getMessagesPresenter would stop compiling, so I still need to search the project for callers. I also need to check anything that touches the old names by reflection or through injection config. The private fields are only used inside this class. A full compile is the main check here. A small test could also confirm that getTalkPresenter returns the presenter created during view creation, and that an "update/messages" event still leads to an update call on it.